In the pending review screen, the helper that makes the info label visible is imported under an alias, `show2`, while its sibling `hide` keeps its real name. The mismatch makes the code harder to read and search. Use the helper's own name, with no change in behaviour.

The fragment imports `app.util.hide` directly but brings in `app.util.show` as `show2`, then calls `binding.lbInfo.show2()` when the email is present. Why the alias exists is unclear. It may once have dodged a clash with some other `show` in scope, but I still need to check that no such clash remains. If another `show` resolves on the view type, the plain import could pick the wrong one or become ambiguous. Assuming there is none, the cleanest fix is to import `show` under its own name and call `binding.lbInfo.show()`, so it reads alongside `hide()`. I prefer that to keeping the alias or writing the fully qualified name.

The behaviour stays the same: a null or blank email hides `lbInfo`. Otherwise the label is shown and its text is set from `description_processing_request`. Other files probably use the same alias and should get the same treatment. A simple test is that the label is visible with a non-blank email and hidden otherwise.